The coupon product pager and the product card use parameter names that do not match what they control. Toggling the net or gross price is named isCompact or changedFirst, and the cart badge depends on selected and enabled. These names mislead readers and callers. The parameters should be renamed to say what they actually do, with no change in behaviour.

Today CouponsProductPager takes isCompact, selectedIndex and isEnabled, and passes them to CouponProductDetails as changedFirst, enabled and selected. Inside the card, changedFirst chooses between the net price with VAT and the gross price. selected decides whether SmallCouponAmountInCart appears, and enabled is the amount that badge shows. So each name describes something else. The pager even passes selectedIndex into a parameter called enabled, and isEnabled into one called selected, which looks like a swap bug even though it isn't. I'll rename them after their roles: showNetPrice, amountInCart and showAmountInCart. I'll keep the named arguments so the mapping reads one-to-one.

The defaults have to stay exactly as they are. The pager keeps false, 0 and true, and the card keeps true, 0 and false. Nothing behaves differently; only the names change. The card's doc comment needs the new names. The caller in CouponDetails passes isCompact = canChangeRebateType and has to become showNetPrice. Other call sites probably exist and still need a look. A quick test should check that showNetPrice picks the net price label and VAT, and that the badge shows only when showAmountInCart is true.